CmmChatMailMessageDraft reads the shared message-draft sink from CmmChatMailResponseSinkUI through Kotlin property syntax. The accessor it relies on is no longer reachable that way, so attaching and detaching the draft sink breaks the build. Both paths should read the sink again, with behaviour unchanged.

Right now both the attach path and the detach path in CmmChatMailMessageDraft fetch the sink with `CmmChatMailResponseSinkUI.getInstance().messageDraftSink`. Each path then returns early when that handle is 0L; the detach path also returns early when `nativeHandle` is 0L. The group-draft class is getting the same treatment, moving to an explicit `getGroupDraftSink()`. So CmmChatMailResponseSinkUI probably exposes these sinks as plain getter methods now, and the property form no longer resolves. I'll switch both reads to `getMessageDraftSink()` instead of adding a property back on the sink class, so the two draft classes stay consistent.

Everything else stays as it is: the same zero-handle guards and the same native calls. Both paths have to use the identical lookup, so detach releases the exact sink that attach registered. A test should pin this down: with a zero sink, no native call is made, and with a non-zero sink, set and clear both receive the same handle.